The product index screen's query code calls Realm query methods through short, opaque names such as a(), m(), v(), g(), d() and h(), and it imports a view finder from an unclear package. This makes the filter logic for order type, currency config and active products hard to read, review and maintain. The query code should read in terms of the standard Realm query API and the standard view-binding helper, with filtering behaviour unchanged.

Today the filtered product query builds a group on baseQuery: it opens with a(), checks m("orderTypeValues"), joins with v(), compares with g("orderTypeValues", currentOrderType.value), and closes with d(). It runs only when currentOrderType is not OrderType.UNDEFINED. A g() call on "aggregatorSettings.typeValue" runs when currencyConfig is non-null, and h() runs the query. In context these names map cleanly: beginGroup, isEmpty, or, equalTo, endGroup and findAll. The else branch already calls equalTo("isActive", true) by name, which supports the mapping. So the fix is to spell these calls out and to import ViewFinder as an alias of androidx.viewbinding.ViewBindings, keeping the local name so its call sites need no edits.

The group matters. Without beginGroup and endGroup the or() would split the whole query and let the currency condition bypass the order-type filter, so the grouping must stay intact. I still need to check that every ViewFinder call matches a ViewBindings method signature. A test should pin down three things. Products with empty orderTypeValues or a matching order type are returned. An UNDEFINED order type skips that filter. The currency condition is ANDed with the order-type group, not added as an alternative to it.